Cloud error responses on in-store downloads are matched to pending downloads by a request-ID accessor that is being retired from the cloud response type. The goal is to match them through the response's unified identifier so that error handling keeps working. A pending download must still be removed on LY1001, and every other error must still report a failed download for the right EAN.

The error path in InStoreManager reads the error payload. If the code equals "LY1001", compared case-insensitively, it looks up the pending download and removes it from pendingDownloads. Otherwise it looks up the pending download and, if one is found, sends a failed-download intent for its EAN through the cloud service handler. Both lookups pass cloudResponse.getRequestId() to findDownloadRequest. CloudResponse is being reworked so callers use getIdentifier(). PurchaseManager is moving the same way, from getRequestIdStr() to getIdentifier(). So I switch both lookups to getIdentifier() and leave the branching unchanged.

One thing I need to check is types. getIdentifier() is used as a String in PurchaseManager. findDownloadRequest probably compares against whatever key pendingDownloads was built with, so that comparison has to match on the new value. Otherwise every lookup returns null, LY1001 stops removing anything, and other errors fall into the no-match branch. A test should confirm that a registered download is found by identifier in both branches, with the intent carrying the right EAN.